The request classes that extend RequestCallback still implement getUrl, getParams, handleResponse and getResponse. The base callback now expects getCommand, getExtraParams, onSuccess and getParser. TravelerPaiedDeliveryRequest needs to follow that contract so the delivery-confirmation call keeps compiling and keeps working.

TravelerPaiedDeliveryRequest overrides four hooks from RequestCallback. getUrl builds the endpoint from AppConstants.apiPaths[47]. getParams puts orderId and expressCode from the activity into a map. handleResponse checks whether response.code is "0" and, if so, calls activity.showWaitConfirmState. getResponse lazily creates a PushIdResponse. The base callback's hook names are moving to getCommand, getExtraParams, onSuccess and getParser, and GpsRequest, PayRequest, AddressRequest and the other subclasses are being renamed the same way. Because every method carries @Override, a subclass that keeps the old names will probably stop compiling.

I'm only renaming. Bodies, the endpoint, the parameter keys and the success branch stay exactly as they are. I'm not adding adapter methods in the base class, because every subclass is changing at once anyway.

Other subclasses still need a check. Any direct caller of the old method names also needs a look. A test should show that getCommand returns the same endpoint and getExtraParams holds orderId and expressCode. It should also show that onSuccess with code "0" still reaches showWaitConfirmState.